Nothing can obtain the user's stored toys through Koin right now, because no definition is registered for the toy repository. Components that inject `ToyRepository` fail to resolve. Register it in the data module so the toy storage backed by the local database is available application-wide.

The data module currently includes `settingsStoreModule` and declares singletons for `KeyStorage` and the default `SharedPreferences`. There is no binding for the `ToyRepository` interface, so anything asking Koin for it fails at resolution time. The implementation I want to use is `UserToysRepositoryImpl`, which sits on top of the Room-backed user toys storage. I bind it as a `single` typed to the interface so consumers depend only on `ToyRepository` and share one instance.

The constructor takes an `Application` first, so I use `androidApplication()` rather than `androidContext()` and add that import. The remaining three arguments come from `get()`. I still need to confirm that each of those types has a definition in some module that WeConnectApplication starts; otherwise startup will fail when the repository is first requested.

A Koin module check or a startup test should confirm that `ToyRepository` resolves. Separately, a DAO test against an in-memory database should cover storing and deleting toys.